The foreground push test taps the "Open" body of the program's own notification view while that view is inflated into a bare FrameLayout that was never shown. No user could tap a view like that. The tap should happen on the notification as a user sees it, drawn over the screen the way the shade shows it, so the test exercises a real interaction.

Right now the test applies notification.contentView onto a new FrameLayout built from program.app. It then calls Program.tap on the view with id a81 straight away. That view is never attached to a window, so it is never laid out or shown. The tap lands on something a user could not reach, and the test may pass for a view that could not actually be tapped. I want the drawn view to sit over the screen, as the notification shade puts it. Attaching it through main's WindowManager with default LayoutParams does that without making up a fake shade.

After adding it, I call program.idle so the view gets attached and laid out before the tap. Afterwards I remove it with removeViewImmediate, so it does not linger over the screen and get in the way of the follow-up launch. The rest of the test stays as it is. It still follows the next started activity and asserts that the running MainActivity is reused, not a new one.